The API method holders are being simplified, with duplicate names such as POST and Post no longer kept side by side. The login flow must keep sending its POST login request, and the single retry after an INVALID_KEY rejection must do the same, with no change in behaviour.

LoginUseCase calls httpClient.requestLogin with AuthHeaders.POST in two places. The first is the initial attempt. The second is the single retry after the backend answers with a NetworkError of type ApiErrorCode.INVALID_KEY, once the device id has been reset and appId re-read. AuthHeaders is becoming a typealias for ktor's HttpMethod, and its old duplicate fields go away. Post then resolves to ktor's own HttpMethod.Post on the companion. The uppercase POST survives only as an extension property on HttpMethod.Companion, and I am not fully sure it resolves through the alias name.

I switch both call sites to AuthHeaders.Post. It is the same HTTP method, and it depends only on ktor itself, not on an alias extension. Importing the extension would also work, but it adds a dependency for no benefit. Both calls need the same change, because the retry branch is easy to miss and would keep depending on the POST extension or fail to compile. A test should pin down that the first request and the INVALID_KEY retry both go out as POST, with the regenerated device UUID in the retry body.